In the complaint management overview, choosing an option from a two-level filter such as the time filter puts the option's internal code (for example "month") on the filter header instead of its readable name ("本月"). Users see raw codes where they expect labels. The header should show the picked option's name, and the counts should still be filtered by that option's code.

In FilterHeaderView, the listenerData callback of the two-level popup sets filterHeaderTv to "全部" when level.text is empty, and otherwise to level.code. So the emptiness check looks at the text, but the header displays the code. That mismatch is the whole bug. The same callback builds a FilterHeaderItemBean whose code comes from level.code, falling back to an empty string, and passes it on through popupInterface. That is the part that filters the request, and it should stay as it is. I only change the displayed value to level.text, which also makes the emptiness check and the shown value refer to the same field. An empty text still shows "全部".

The test in ComplaintOverviewTest should pin down both halves. It stubs the homePage, complain/filter and filter/timePeriod endpoints with a single "本月"/"month" period, opens the complaint manager, and taps "时间" and then "本月". It then asserts three things: the homePage request carries "period":"month", the screen shows "本月", and no visible text equals "month". Afterwards it restores the filter and timePeriod stubs to the success envelope so that other tests are not affected.